The setData method in BuyAdapter names its parameters Data, LunboList and ClassifyList. These capitalized names clash with Java naming conventions and are easy to mistake for types, and Data collides with the class's own generic parameter. The parameters should follow the usual lowercase style, with behaviour left exactly as it is.

Right now setData(List Data, List LunboList, List ClassifyList) assigns the three lists to dataList, lunboList and classifyList. It sets headerCount to 1, adds one for each of LunboList and ClassifyList that is non-null, and then calls setHeaderOffset. The trouble is that Data shadows the class's type parameter Data, so the signature reads as if the type were being used. The other two parameters look like class names. I am renaming them to data, lunboList and classifyList. Because two of the fields carry the same names, the assignments keep the this. qualifier, and the null checks now refer to the parameters.

This is a rename of parameters only, so callers are unaffected and the header counting stays the same. In the same spirit, setOrderStatus in MyOrderAdapter and TransOrderAdapter takes a parameter called id that actually carries an order status, so I am renaming it to status. A test should check that headerCount works out to 1, 2 or 3 depending on which lists are null.